The launcher's list of shown dialogs still includes dialogs of pages lying under the current top page, as long as those pages have not finished. Those dialogs are hidden beneath the top page's window, so tests can find or act on a dialog the user cannot see. Only dialogs visible on the top page should count.

Right now shownDialogs walks each dialog's context back to its Activity. It keeps a showing dialog if it has no owning Activity, or if the owner is not finishing and any screen in the stack holds it. So a dialog left open on a page that is covered by another page still counts. The method just above returns the last entry of this list as the current dialog. That means a stale dialog from a covered page can be returned as the one on screen.

The fix is to narrow the check to the owner being top(), which replaces the isFinishing-plus-stack test. Ownerless dialogs still count, and the context unwrapping stays the same. I still need to confirm how top() behaves while the top page is finishing, since the isFinishing guard goes away. The doc comment should describe the new rule. A test should show a dialog on one page, open a second page over it, and check that the dialog is no longer reported. It should also check that the dialog comes back once the covering page closes.